The "login" and "login help" destinations in the auth navigation graph do not show the right screens. Login should show the login form, with forgot-username and forgot-password links that open through the app's link handling, and login help should show its own screen. Users need both to sign in or get help.

Today AuthNavGraph builds both screen bodies as AuthScreenContent. For login it passes loginNavigator, loginHelpAction, forgotLinkAction, authenticator, stateStore and the number 4. For login help it passes onboardingNavigator, forgotLinkAction, accountHelper, stateStore, navigator and 5. Those numbers only mean something to the route lambda that dispatches screens by kind. In that dispatcher, kind 4 is where LoginRoute belongs, with a ForgotLinkAction for each of the two links, and kind 5 is where login help belongs. So the right fix is to construct RouteScreenLambda at both places and keep the same arguments and kind numbers. I don't want a second screen type that duplicates the dispatch.

The kind 4 entry is still called SettingsScreen, and it needs to call LoginRoute, not the settings tab. The links composable currently on kind 5 has to go. I should check what login help then renders. The file's comments warn that loginNavigator is also wrapped for onboarding, so both screens feel this change. They also note that the "login help" route contains a space, so callers must navigate with that exact string. A test should open "login" and check that the login form and both forgot links appear. It should also open "login help" by that exact string.